The ID card confirmation screen has two oddly named local names that make the code harder to read. The driver's licence number field is called `driversLicenseN_number`, with a stray "N_", and the one-element array of multipart parts passed to the image upload is called `part1`, which suggests a second part instead of an array. Please clean these names up so they read naturally and match Java naming habits. Behaviour must not change: validation, the upload call and the submitted map, including the `LICENSE_NO` value, should all work exactly as they do now.

This activity keeps the licence number in a private String field named `driversLicenseN_number`. It is set from `dataBinding.etDriversLicenseNumber` in `checkDriverInfo()`, where an empty value shows the "驾照编号不能为空" toast and returns. It is set again in `submissionDriverInfo()` so that any edit made after validation is what gets sent, and there it goes into `map1` under `LICENSE_NO`. The name looks like a typo. The underscore and extra "N" clash with the camelCase used by its neighbours `driverIDJust`, `driverIDBack` and `operatingLicense`. I rename it to `driversLicenseNumber`, which also matches the binding's `etDriversLicenseNumber`.

In the upload method, a single `MultipartBody.Part` named `part` is wrapped in an array called `part1` and passed to `ConstantService.getInstance().uploadImage(...)`. `part1` reads like a sibling of `part`, not the array that holds it. Calling it `parts` says what it is. I keep the array and do not pass the single part directly, because `uploadImage` takes an array and changing that signature would reach outside this file for no gain.

The field is private and the array is local, so every use is inside this class. I need to catch each reference: the declaration, both assignments, the `isEmpty` check and the `map1.put("LICENSE_NO", ...)` call. If I miss one it will not compile, so the compiler backs up the search. The string keys, toast text and comments stay unchanged. I leave the layout ids, the binding names and the other fields alone.

No behaviour should change, so the checks mirror what already happens. An empty or whitespace-only licence number still shows the toast and stops. A value edited after validation is still the one put under `LICENSE_NO`. An image upload still sends one multipart part named "file". A test that fills the licence field, submits, and asserts the `LICENSE_NO` entry in the request map would lock this down, along with one for the empty case.